Comments in the order code still describe order types and stop modes by raw numbers ("type 1", "type 0", "stop modes 0 and 2"), while the code itself uses named constants. Readers must guess which number is which. The comments should use the same names the code uses, so they stay readable and stay correct.

In sumExecs, the leading line comment's example talks about "a type 1 order". Inside the loop there is also a note saying "order type 1 counts negative". The code next to that note already compares o.getType() against Order.TYPE_SELL and negates the exec size. So the number only repeats what the named constant says, and it says it less clearly. It would also go stale if the constant's value ever changed. I'll reword the example to say "a sell order" so it matches the TYPE_SELL check. I'll drop the inline note, because the ternary on Order.TYPE_SELL already says it.

This is a comment-only change, so sumExecs behaves exactly as before. No test is needed beyond the existing ones still passing. The same cleanup applies to the open-orders dataset comments, which should name TYPE_BUY, STOPMODE_STOP and STOPMODE_TRAILING_STOP. Other numeric type or mode mentions elsewhere probably deserve a search too.